Invoice details read back from the service carry binary-fraction noise in the item prices and tax rates: 0.1 becomes 0.1000000000000000055511151231257827… The details response should give the decimal values exactly as they were sent, so that subtotals and tax amounts match what the merchant entered.

Today the handler builds each InvoiceItem's unit price with new BigDecimal(currentItem.getDouble("unitPrice")). It builds the tax rate the same way from optDouble("taxRate") and then calls movePointLeft(2). The double-argument constructor keeps the exact binary value of the double. Values like 3.10 or 8.1 therefore turn into long decimal expansions, and totals computed from them drift. BigDecimal.valueOf(double) uses the double's shortest decimal string instead, so 0.1 stays 0.1. That fixes it without changing how the JSON is read.

Reading the fields as strings would also work. But getDouble is already what the code relies on, and the parsed double's shortest form equals what was sent for normal price and rate values. The NaN check for a missing or zero rate stays as it is, since optDouble and the > 0 test are untouched. The sibling handler for the plain invoice read has the same two constructor calls and needs the same fix. A test should read back a price like 3.10 and a rate like 0.081, then compare the subtotal and the rate exactly.